The kiosk ad helper relies on bare magic values that obscure what they mean. The Glide image load asks for its original size by passing raw Integer.MIN_VALUE. The "no matching image" failure reports a literal 0 to the ad listener. The URL-opening helper keeps its normalized address in a one-letter variable. Behaviour should stay exactly as it is, but the code should state its intent through the libraries' named constants and clear names, so it is easier to read and maintain.

Right now the image branch calls Glide with override(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide's Target.SIZE_ORIGINAL is, as far as I know, that same value, so swapping in the named constant keeps the request identical while saying "load at original size." It needs an import of com.bumptech.glide.request.target.Target. In the fallback where no image matches orientation and size, we call listener.onAdFailedToLoad(0). In the Google ads API, AdRequest.ERROR_CODE_INTERNAL_ERROR should be 0, so the listener probably gets the same code either way. I still need to check that AdRequest is already imported in this file and that it is the class defining that constant for the SDK version in use. Introducing a private constant of our own would only add another indirection, whereas the SDK constant is what listeners compare against.

In openUrl, the local s holds either the untouched url (null, or containing "://") or the url with "http://" prefixed. Renaming it to fullUrl changes nothing at runtime. The null case still passes straight through to URLHelper.prepareUrl as before. None of these edits should alter behaviour, so tests mostly need to pin that down. The original-size load should still happen, the failure path should still report code 0 to a non-null listener and return, and a scheme-less URL should still gain the http prefix.